The total coin count shown after each quiz leaves out coins earned in the storage class topic. The sum reads the key "storageClassCoin", but those coins are probably saved under a differently cased name. Storage class coins should count in every total, consistently across all quiz screens.

Each quiz activity reads every topic's coin count from the shared settings with Integer.valueOf(settings.getString(...)) and adds them into a grand total. For storage class, they all ask for "storageClassCoin" and fall back to "0". SharedPreferences keys are case-sensitive. If the storage class quiz stores its coins as "storageclassCoin", which seems likely but I still need to confirm, then every lookup misses and silently returns the default. That makes the bug quiet: the total is only too low, with no error.

I'll change the reading side to "storageclassCoin" and leave the stored key alone. Renaming the stored key would orphan coins users already have. The same string is copied into many activities (fundamendalVariableTest, controlBreakTest, cProgramTest, functionsTest and others), so every copy has to change. I'll grep for any leftover "storageClassCoin" reads. A test should save a value under "storageclassCoin" and check that it shows up in the total.